Many names in the game engine class say something other than what the code does, and that keeps leading people to misread it. The flag that blocks input and painting when the screen size is unsupported reads as a pause request. The flag set from a pending repaint reads as a letterbox state. The method that moves the app between paused, resumed and platform-request states reads as clearing keys. Several fields called "unused" are in fact used. I want every such name, and the callers in other classes, to match what the code does, with behaviour left exactly as it is.

The engine class mixes lifecycle, input, painting, resource decoding and sound, and a number of its names point the wrong way. `pauseRequested` is checked in `keyPressed`, `keyReleased`, `keyRepeated` and `paint`. When it is set and the screen id is not 127, `paint` fills the screen black and wraps `readString(319)` into `titleScreen`. The boot test that covers this checks for the message "Screen size not supported." after a `sizeChanged(176, 208)` call. So the flag means the screen size is unsupported, and `titleScreen` holds that message. These become `sizeUnsupported` and `sizeMessage`.

`letterboxed` is set in the run loop from `repaintRequested` just before painting, and callers such as `GameController.paint` use `isLetterboxed()` to decide whether to repaint everything while paused. It has nothing to do with the letterbox test in `paint`, which the code computes locally from `viewWidth` and `viewHeight`. That collision is exactly what makes the code confusing. It becomes `fullRedraw`, with `needsFullRedraw()` as the accessor. `clearKeys(int)` guards on `state == 4`, forwards 3 to `onStateChange`, and handles 1 and 2 while in state 3 by recording `pendingState`, stopping playback only for 1. It is the lifecycle transition used by `hideNotify`, `showNotify`, `launchUrl` and the key in slot 39 of `keyCodes`, so it becomes `setState`. `listener` holds the `SoundPlayer` that gets run, stopped and paused, so it becomes `soundPlayer`.

I considered only adding comments and leaving the names alone. But call sites like `GameScreen.instance.isLetterboxed()` or `clearKeys(3)` in other classes would still read wrongly there, so a rename is the fix that sticks. I also considered splitting the class apart, but that changes structure and risks behaviour. This change stays a pure rename.

The smaller renames follow the same rule. `loadTextResource` resets `stringTable`, `stringData` and `stringOffsets`, so it becomes `loadStringTable`. `decodeFontData` reads a bit stream through `readBits`; it becomes `decodeMap`, and the `onCellDecoded` parameters get names that match their use: colorCount, colorOffset, imgWidth, imgHeight. `registerKey` adds a key to `ignoredKeys`, so it becomes `ignoreKey`. `drawCorner` draws a grid of `buttonSize` boxes, so it becomes `drawKeyGrid`. The "Glu-Sound-Volume" property feeds `KeyBinder.threshold`, which becomes `volume`. `demoMode`, `unusedLongA`, `unusedIntA` and `unusedIntB` are read elsewhere, so they get names that describe that use. I am leaving `unusedFlagB` and `unusedFlagC` alone until I can confirm whether anything reads them.

Every rename has to reach its callers. In `GameScreen`, `keyCodes2` is actually a table of language text ids and becomes `languageTextIds`, and its `loadTextResource` call changes with it. `showHint` becomes `useFont`, `showMessage` becomes `showScreen`, `setMenuItems` becomes `loadSounds`, and `ensureCharBuffer` becomes `playTrack`. These land in `HudRenderer`, `GameController` and `GameScreen`. Other files probably reference the old names too, so I will rebuild the whole project and let the compiler find any I miss.

Nothing about control flow, comparisons or constants should move. The 127 screen-id check, `readString(319)`, the `getWidth() - 10` wrap width and the state numbers all stay the same. For tests, the boot test that resizes to an unsupported size has to switch to the new field names. It should still show that the flag is set and the message text is right after the bad size, and that the flag clears and the screen returns to id 102 after `sizeChanged(320, 240)`. The rest of the existing suite passing unchanged is the main evidence that behaviour did not shift.